Opening a deep link to a shopping list that the user already has shows the "already exists" snackbar, but the lists screen never comes back. It stays stuck in its initial state. The screen should return to what it showed before, as it does for other non-navigating results.

In ShoppingListRepository the deep-link handler saves state.value as previous and emits ListsUiState.Initial. It then calls commandHandler.sync with the link's lastPathSegment. The comment says the ListCreated, ListFailed and failure branches put previous back. The ListExists branch only emits a SnackbarMessage with the "shoppinglist_multilist_snackbaralready" text and never restores state. So after the snackbar the UI is left on Initial, which probably shows a spinner or empty screen until something else refreshes it.

The fix is to emit previous at the start of the ListExists branch, matching how the sibling branches restore it, and to add ListExists to the comment. I'd rather do this than move the restore outside the when block, because the branches seem to differ in whether they restore at all. Moving it could clobber a state a branch sets on purpose. That needs a look before any broader refactor.

A test should deep-link to an existing list and assert that state goes back to the prior value after Initial, and that the snackbar event is still emitted.